The live call manager holds chat messages, gift requests and call status errors as ordinary live data, so the last value stays around. When a later call screen starts observing, it receives the previous call's leftover message, gift request or error and shows it as though it were new. Each of these should reach only the call screen that is showing when it arrives, and never a later call.

In LiveManager, chatMessages, giftRequests and statusInfo are each a MutableLiveData. LiveData keeps its latest value and hands it to any observer that subscribes later. That is correct for state like roomId, but wrong for these three, which are one-off events. The manager outlives a single call, so the next call screen that observes them at once gets the last chat message, gift request or StatusInfo error from the call before. The error case is the worst, because it can make a new call look broken.

I plan to change these three fields to the project's SingleLiveEvent from the session package. It probably delivers a value once and does not replay it to a new observer, but I still need to check its exact behaviour, in particular how it handles more than one observer. I don't want to clear each value by hand after it is consumed, since every observer would need to remember to do that. roomId and the other state fields stay as MutableLiveData. statusInfo is public, so I need to check that its callers only observe or post to it, and that nothing reads it directly. A test should start a second call and check that no stale message, gift request or error appears. An end-to-end call flow from the match screen to the summary should still pass.